The translation list item formats its start and end times with a date formatter type whose origin is unclear and that does not match the one the rest of the app is moving to. It should use the same standard ThreeTenBP formatter as the other screens, so that all date handling is consistent and works with the shared date types.

In ListTranslationVm's companion, I build two formatters: dateFormatter with the pattern "dd MMMM HH:mm" and timeFormatter with "HH:mm". Both come from dateformat.DateFormatter. Other parts of the app, including ClockItem, AppUtils, DateSectionGrouper and the news views, are being moved onto org.threeten.bp.format.DateTimeFormatter, LocalDate and ZonedDateTime. Keeping a separate formatter type here leaves one item out of step with the rest. I switch the import to org.threeten.bp.format.DateTimeFormatter and keep both pattern strings and the ofPattern calls, so the output format should stay the same. I am not moving to java.time, because everything around this code uses the ThreeTenBP classes.

I still need to check that the values passed to these formatters are ThreeTenBP temporals. The helper described as "no start gives null, an end adds only its time" probably takes ZonedDateTime values. ofPattern uses the default locale, so month names under MMMM follow the device language. A test should format a fixed start with and without an end and check the "dd MMMM HH:mm" text, with the end adding only "HH:mm" even when it falls on a different day.